The observation evaluation detail screen is hard to read and maintain because its emptiness checks and list scrolling go through calls whose names say nothing about what they do (a bare `x_2.r(...)` on lists and `M1(...)` on the RecyclerView). Anyone reading the header, memoir, annotation, like and parent-advice logic has to guess what these calls mean. The screen should use clearly named, standard library calls for "is this collection null or empty" and "scroll the list to this position", with exactly the same visible behaviour as today. The sibling screens and dialogs that use the same calls should be brought in line too.

This activity decides almost everything it renders by checking whether a list has content. That covers the student header row, memoirs for each field, resource paths, annotation groups, highlight indexes, likes, theme options and parent advice. Every one of those checks goes through `x_2.r(list)`, and the name is unclear. From how it is used, it probably returns true for a null or empty list. The code calls `size()`, `get(0)` or iterates right after a negated check. The comments elsewhere also say things like "when the list is empty or null, the row stays hidden". The scroll to the highlighted item goes through `binding.recyclerView.M1(refreshIndex + 1)`, which by context is a plain jump to an adapter position.

The class imports from `com.blankj.utilcode.util`, so the project already depends on that utility library, and `CollectionUtils.isEmpty` is its named null-or-empty check. I'll use that for every `x_2.r` call and keep each negation exactly as it is. RecyclerView's own `scrollToPosition` replaces `M1`. I could write `list == null || list.isEmpty()` inline at each site instead, but that repeats the null handling about twenty times. It also invites someone to drop the null half later. A single library call keeps each condition short and means the same thing everywhere.

For the scroll I'm deliberately not switching to `smoothScrollToPosition`. The code right after the jump applies an extra offset based on `slideHeight` and the annotation start index. An animated scroll would still be moving when that offset runs, and the final position would drift. The `+ 1` for the header stays as it is.

The null case is the edge that matters most. `getMemoirsByFieldId`, the annotation group lookup in `annotationsByValue`, and the value-index builder can all come back null. The comments say several helpers return null rather than an empty list on purpose, so the replacement must treat null as empty. Otherwise the `continue` and `return null` guards would stop protecting the code after them, and calls like `size()` would throw. Empty but non-null lists must also still count as empty. Then the header's `layoutTwo` stays hidden with no students, the like footer falls back to the "no praise" icon, and annotation count `size` stays 0.

The same calls appear in other files, and they should change together so nothing in the project still depends on the old names. `RecordItemAdapter` uses the emptiness check, the position scroll and a `k(...)` call that adds a grid divider decoration. `ObservationTrackSubDetailActivity` has the emptiness checks and a `v0()` passed where the fragment manager is expected, which becomes `getSupportFragmentManager()`. The two select dialogs use the same pattern. `TrackingSubTemplateManageActivity` serialises a template with `j0_2.v(...)`, which becomes `GsonUtils.toJson`. Once these are updated, a build should confirm whether any other file still imports the old names, and that still needs a look.

A test should pin down the screen's behaviour rather than the helper. With a record whose students list is null, and again with one whose list is empty, the student header stays hidden. With students present it shows. A field whose memoirs are null is skipped without a crash. An annotation lookup for a value id with no group returns null. Selecting an annotation scrolls to the item index plus one. The students and memoirs params are left out of the save request when those lists are empty.